The event list misbehaves in several ways. Typing a search and then scrolling or sorting loses events, because the search empties the list the screen loads into. Liking one event and then tapping another row before the server answers flips the like on the wrong event. An empty page keeps paging going, and a failed page is never asked for again. Rows with no distance can show another row's distance. The email share offers the wrong apps. A vCard that fails to write is still handed back. The list should stay complete and correct through searching, sorting, liking and paging.

The adapter is built straight over mEventList, so its `data` is the activity's own list. filterData starts with data.clear(), which empties mEventList itself, and only the adapter's mOrignalItems copy survives. From then on, later pages are appended to a trimmed list and sorting reorders a filtered subset. The fix is to have the adapter show its own copy, both in the constructor and in setData. Search then clears only that copy, and mEventList stays whole. I'll rewrite the class comment and the comment in filterData so they no longer describe a shared list.

The sort toggle currently calls setItems(mEventList). I'll switch it to setData, because setData also refreshes mOrignalItems, so clearing the search later restores the sorted order. After that I reapply filterData with the text in mSearchEditTextbox, so a search the user has typed stays in place after sorting. The sibling activities get the same re-filter call.

In flow 15, every page builds a new EventAdapter and calls setAdapter. That throws away the list position and any adapter state. I'll create the adapter only once and, for later pages, call setData and notifyDataSetChanged. Paging only stops today when the whole accumulated list is empty. I'll also stop it as soon as a page comes back empty, so the scroll listener stops asking for more. When the response is null and PAGE_NO is above 1, I'll step PAGE_NO back so the next scroll asks for the same page again. PAGE_NO is probably incremented in the scroll handler before the request, which is why stepping back makes sense, but I'll check that. I won't step back on the first page, because that path ends at the error view.

The like flow relies on singleObject. However, onClickButtons overwrites singleObject on every row button, including the diary and the specials and events buttons. If one of those is tapped while the like request is in flight, case 13 toggles already_rated on the wrong event. Adding a separate likedObject that is set inside addFavourteEstablishmentAtServer ties the response to the event that was actually sent. This is simpler than passing an id through the request Bundle and searching the list for it. singleObject keeps its other uses, and its comment is updated to match. The other list activities get the same field.

The remaining fixes are small. In getView, the distance text is only set when distance is non-empty, so a recycled view keeps the previous row's value. An else branch that clears it fixes that. "plain/text" is not a valid MIME type, so I'll change it to "text/plain" so the chooser offers mail and text apps. createVcard returns a File even when writing threw an exception. I'll null it in the catch and say so in the javadoc. The callers of createVcard still need a look to make sure they handle null before attaching it.

Tests should check the following. Searching, then loading another page, then clearing the search shows every loaded event. Toggling the sort with a query typed keeps only the matching rows, in the new order. A like response flips only the event that was sent, even if another row's button was tapped in between. An empty page sets stopLoadingData. A failed page 2 is requested again as page 2. A row without a distance shows blank text.